When saving a homework attachment on a phone that has too little storage, the user does not get a clear message. The download step tries to show the "Seems, you don't have sufficient storage to download/view this file." toast from the background work, which probably fails or crashes. It then carries on with no file and likely ends as a generic failure or a misleading network-problem message. The user should get the storage message, the progress dialog should close, and nothing else should be shown. Downloads should also go out as real GET requests.

Right now `Download` runs from `doInBackground`, off the UI thread, and returns only "success" or "fail". When the internal-memory check `UtilityClass.checkinternalMeomorySpace() > 500` fails, that branch calls `Toast.makeText` with `uicont` and sets `file` to null. Showing a toast from a worker thread like this probably throws. Even if it does not, the later write to a null `file` probably ends in an exception: either a catch turns it into "fail", which makes `onPostExecute` show the network-problem toast, or the task just breaks. In both cases the user gets the wrong message, or none. The connection also calls `setDoOutput(true)` after `setRequestMethod("GET")`. With `HttpURLConnection` that can turn the request into a POST, so I am setting it to false to keep the fetch a plain GET.

I'm not going to post the toast onto the main thread from inside `Download`. Instead I'll add a third result, "nospace", and return it straight from the storage branch. `onPostExecute` already runs on the UI thread and already handles the other results by dismissing `progressDialog`. A new "nospace" branch there can dismiss the dialog, show the storage toast and return early, the same way "success" does. That keeps all UI work in one place, and it keeps the out-of-space case from falling through to the network-problem toast. The comments on `doInBackground`, `onPostExecute` and the `Download` javadoc need to list the new result. The javadoc should say it is returned when neither storage has room; I'm inferring that an external check comes before this branch.

For the test, I'll register small `ShadowStatFs` stats on the data directory, click save, and wait for the exact storage toast text. Then I'll register ample space, reopen the homework detail, click save again, and check that the success toast appears and the file exists in the app's `SchoolNameDir` folder.